EditCardViewModel declares its parent class, its coroutine scope field, its expire-date holder and its constructor's saved-state parameter with unclear short type names: rqc, fu2, rt8 and tca. This hides what the class really is. A reader cannot tell that it is a regular ViewModel built from a saved-state handle, holding a coroutine scope and a mutable Compose state. These types should be the real AndroidX, coroutines and Compose ones, so the class reads and type-checks like the other view models.

Today EditCardViewModel extends rqc, keeps viewModelScope as an fu2, keeps expireDate as an rt8, and takes a tca as its first constructor argument, named savedStateHandle. The field and parameter names already say what they are. The related view models now type the same things with the real names: ChargeConfirmState extends ViewModel, and InternetPackageViewModel swaps tca for SavedStateHandle. So I plan to swap in ViewModel, CoroutineScope, MutableState and SavedStateHandle, and import androidx.lifecycle.ViewModel, androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The other fields stay as they are: the ReceiptHolder and AnalyticsTracker fields, the cardId and expire-date flows, and the odd naming where cardArg is set from useCase. This is a type-level rename only, and I am not changing behaviour.

The risk is that a caller still refers to rqc, fu2, rt8 or tca, or that something uses rqc members that ViewModel lacks. I still need to look at the factory or DI code that builds EditCardViewModel, and at whatever fills viewModelScope and expireDate in the rest of the constructor. A test should confirm that the view model can be built from a SavedStateHandle, and that expireDate and expireDateFlow still report the same initial value.